HomeTabFragment stores its category id in a mutable property. That property is copied from the arguments only when a base-class hook happens to run, so it can sit at 0 until then or drift away from the bundle. The id should always come from the fragment's arguments, so a recreated tab loads the right category.

Right now HomeTabFragment keeps categoryId as a var with a private setter. The one-argument constructor sets it directly and also writes it into the arguments bundle. An override of getArgument reads it back with requireArguments(). After the system rebuilds the fragment through the no-arg constructor, the field stays 0 until getArgument is called. That means any use before that point, and any path that skips the hook, sees the wrong id. There are two copies of the same value, and only the bundle survives recreation.

I'll make categoryId a read-only property whose getter reads "categoryId" from requireArguments(). That keeps a single source of truth. The getArgument override goes away because it has nothing left to do. I should still check whether BaseFragment declares getArgument as abstract, or calls it in a way that depends on this override. The constructor only needs to set the arguments and head = false.

One edge case: the getter throws if it is read on a fragment built with the no-arg constructor and never given arguments. Callers that use categoryId from outside the fragment, for example pager or list code, still need a look, though they only read it. A test should recreate the fragment and confirm categoryId equals the id it was constructed with.